The domain `Program` model's property names have changed: `programId`, `endMessage`, `endMessageReadAt` and `lowestSupportedAppVersion`. The entity-to-domain mapping in `ProgramEntity` still uses the old names, so it no longer compiles. It needs to build the model again without changing any mapped values or fallbacks.

Today the `ProgramEntity` conversion calls the `Program` constructor with `id`, `endingContent`, `endingContentReadAt` and `androidVersion`. Those no longer match the model's parameters. The fields feeding them stay the same: `id`, `endingContent.orEmpty()`, `endingContentReadAt?.parseInstantOffset()` and `androidVersion`. So the fix is to pass the same expressions under the new names, `programId`, `endMessage`, `endMessageReadAt` and `lowestSupportedAppVersion`. I'm not renaming the entity's own fields. They probably mirror the stored or serialized schema, and renaming them would need a migration or serialization changes. Keeping the old names on the entity and mapping them here is the smaller change.

The fallbacks stay exactly as they are. An unparseable read-at timestamp becomes null, a missing ending content becomes an empty string, a missing clinic becomes -1, and a missing quantity becomes 1. I still need to find every other reader of the old `Program` properties across the project and update those too. A mapping test should pin the new field names and the null and empty fallbacks.